The preference helper class is full of noise: each getter copies the stored value into a throwaway local and returns it. The getter for longs builds its default of 0 in a roundabout way. The four theme lookups call toString() on a value that is already a string. This makes a heavily used helper harder to read and to keep in step with the rest of the project's tidy-up.

I want this class simplified with no change in behaviour. Every getter must still return the same stored values and the same defaults, and every theme colour must still map to the same style or drawable.

Right now the getters in this class (getThisString, getThisLong, getThisBoolean, getThisInt, getCounter, getOldServerCount) each open SharedPreferences and read a value into a local variable. Several of those locals have misleading names, such as mystring holding a Long or a Boolean. Then they return the local. The four theme methods, getTheme, getGradientTheme, getPlayerButtonTheme and getButtonTheme, switch on getThisString("themecolor", default).toString(). getThisString already returns a String, so that call adds nothing.

Nothing here is broken. The cost is readability in a class many screens depend on. So I return the preference read directly and drop the redundant toString() in all four switches. I keep the switches themselves. The comment above them already says the four lookups must stay in step, and merging them into a table is a larger change than this cleanup calls for.

For getThisLong I pass a plain 0 as the default instead of Long.valueOf(0). prefs.getLong takes a primitive long, so the old boxed default was only unboxed again. The method still returns Long, and the primitive result is autoboxed just as before. getThisBoolean's Boolean return works the same way. Missing keys still read as 0, the counter still defaults to 1 under "reconnectcount", and the server still defaults to 1 under "playserver".

One edge case needs checking: a null theme string. Before, calling toString() on null threw. Now, a switch on a null String also throws. So if the stored value and the default from _Config.getDefaultColor() could both ever be null, nothing gets worse. Probably they can't, but I won't add handling for it in a change meant to be purely cosmetic. The SharedPreferences file names stay as they are: conf.getProject() for most getters and conf.getDatabase() for the long getter. I must not touch those.

The same tidy-up runs through the callers. The mail and request screens should report the real build version instead of a hard-coded one. I also want clearer local names and fewer redundant qualifiers or temporaries there. The other changed files still need a look so they stay consistent with this class.

A test should pin down the behaviour that must not move. Each getter should return what was saved, and each should fall back to its default when the key is absent: 0 for getThisInt and getThisLong, 1 for getCounter and getOldServerCount, and the caller-supplied default for strings and booleans. It should also check that every supported colour name maps to the same resource in all four theme methods, with the default colour used when nothing is stored.